The lyric sticker shows one timed lyric entry as a single unit. Nothing lets a long sentence be wrapped into several display lines that fit the sticker width while keeping each word's timing. The lyric model is being reworked so a parsed lyric is a list of timed sentences, each of which can be laid out into width-bound lines. The sticker action needs to work on that model. Its visible behaviour must stay the same. The active lyric is chosen by time exactly as today, and the lyric type is matched as before.

Right now the sticker action keeps a list of `LyricLine` from the `data` package. It caches one bitmap per entry and tracks `currentLine`. Parsing returns a `LyricParser`, chosen by a case-insensitive check of the type, and an empty or unknown type yields null. `findActiveLine` walks every entry and keeps the last one whose range from `startTime` to `startTime + duration` contains the time, with both ends inclusive. When no entry matches, it returns whatever was found earlier, so the previous lyric stays up in gaps.

The parsers now build a `Lyric` from the `model` package, made of `LyricSentence` objects. In that model, `LyricLine` means something else: one display line inside a sentence, produced by `Lyric.layoutLines`. The timed unit this action cares about is therefore the sentence. Keeping the old `data` types would split the action from the parsers it calls, so every reference moves over. That covers the list, the bitmap cache key, `currentLine`, the return type of `findActiveLine`, and the parse result.

I keep the field names `lyricLines`, `currentLine` and `lyricParser` to keep this step small, even though `lyricParser` now holds a parsed lyric rather than a parser. Renaming them can come later. `LyricSentence` still exposes public `startTime` and `duration`, so the lookup logic carries over unchanged. The cache is keyed by `LyricSentence`, which doesn't override equality, so lookups go by object identity. That is fine as long as the list isn't rebuilt while the cache lives. The list is probably filled from `getLines()` on the `Lyric`, and I still need to check that call site. For LRC, the last sentence's duration is `Long.MAX_VALUE - startTime`, so the inclusive end check adds up to exactly `Long.MAX_VALUE` and doesn't overflow. A positive LRC offset clamps start times at zero.

`LyricRenderer` and any other users of the old `data` package probably need to move to the model types too, and the old classes should go once nothing refers to them. Tests should pin down several things. Ranges are inclusive at both ends, and the last matching sentence wins. The previous sentence is kept in a gap, and the result is null before the first match. "qrc" and "QRC" both parse as QRC, and an empty or unknown type returns null. For `layoutLines`, each display line should take its start and end from its first and last overlapping word, with character indices re-based onto the line's text.